The validated-contacts adapter in group member editing still calls its contact-number formatting through the old helper class name. That helper has been renamed across the app, so this adapter must follow. Otherwise it no longer compiles, and the shared number formatting stays out of step.

Right now the adapter imports app.ui.ViewBindings and calls ViewBindings.formatContactNumber(contact) while binding each row. When a contact has no display name, that formatted number becomes the name line. For a valid contact the second line is then left empty so the number is not shown twice. The helper is moving to app.ui.GroupTitleBinder, and other callers are switching to it too: the group create adapter, the dialogs that use absoluteValue, and the image viewer's setMemberName. This file has to do the same. I am only swapping the import and the qualified call. The hasName logic and the display-name fallback stay exactly as they are.

Other files are not shown, so I still need to check that GroupTitleBinder.formatContactNumber has the same signature and returns the same formatting as the old method. I also need to check that no other reference to ViewBindings is left in the project. A test should confirm that a contact with no display name still shows the formatted number as its name.